The bottom tab bar provider, TabBadgeProvider, has fallen out of step with the framework and utility classes it depends on. It still refers to a ThemeManager with getThemePath and to older locations and names for the path, JSON, dimension and dp helpers, so it needs to line up with what the project uses now before the bar can be built from the shipped config. Themed resource names are also wrong: "home.png" correctly becomes "home_dark.png", but "a.b.png" becomes "a_dark.b". It should become "a.b_dark.png" so the right themed image file is found.

Today the provider imports a ThemeManager from the framework package and builds the theme image directory from ThemeManager.getThemePath(). It imports PathUtil from common, GsonUtil and DimensionUtil from util, and a dpToPx helper. Every bar measurement, including bump height, image height and width, and bar height, goes through DimensionUtil.toPx on the config's dp values. The tab test I am writing uses AppFramework and util.PathUtil, and AppFramework.getTabbar() supplies the provider's data. So the provider has to use the same framework object and helpers before the bar can be built from the shipped config.

The plan is to point the provider at the current classes: AppFramework's getThemeFolder, util.PathUtil, common.GsonUtil, a DensityUtil with dp2px, and dp2px in place of dpToPx. Rewriting every call site would be one option. I would rather use Kotlin import aliases: AppFramework as ThemeManager, DensityUtil as DimensionUtil, dp2px as dpToPx. That keeps the body of the class almost untouched and the change easy to review. Where a method name really differs, no alias helps, so the four toPx calls become dp2px and the two getThemePath calls become getThemeFolder. Importing dp2px both directly and under the alias should be legal, since both names resolve to the same function. Before relying on this, I still need to confirm that getThemeFolder returns the same kind of directory path without a trailing separator, because the code appends File.separator plus "image" to it.

The second problem is in resolveResourceName. The current code keeps only readyResName[0] and readyResName[1], which are probably the pieces of the name split on dots. For "home.png" that happens to work. For any name with more than one dot, it loses everything after the second piece and attaches the suffix to the wrong part. The correct behaviour is to treat the last piece as the extension: join all the earlier pieces back with dots, append "_" and the lowercased theme tag, then add "." and the last piece. The comment above the function has to describe this new behaviour instead of the old truncation.

Some edge cases stay as they are. A name without a dot is returned unchanged, an empty themeTag returns the name unchanged, and any exception still falls back to the original name. Some odd inputs keep the result they had before: a trailing dot gives "home_dark." and a leading dot gives "_dark.png", which seem acceptable. Single-dot names produce exactly the same output as before, so existing themed assets keep resolving.

Nothing else in this class should change. Bar style, badge placement and the PAG handling keep their logic. They only pick up the renamed helpers through the aliases.

The test should build a BottomTabView from AppFramework.getTabbar() under Robolectric. It should check the child count, that the bar height and image width equal the configured dp values times the display density, that a StateListDrawable is present, where the badge dot sits, and that clicking selects a tab and a double click is reported. A second test should put images into the theme folder and confirm they load from getThemeFolder plus "image". resolveResourceName needs direct checks for "home.png", "a.b.png", a name without a dot and an empty tag.